Hashing a DalreTraPdfData instance whose name or totals is null throws a NullPointerException, even though equals handles those nulls fine. Such instances should hash without crashing, so they can safely go into hash-based collections and stay consistent with equals.

Right now hashCode calls name.hashCode() and totals.hashCode() directly. The other fields go through null-aware helpers: CompatHelpers.combineStringHash and combineDecimalHash, and BundleUtils.hashList. So only these two blow up, and the existing comment even admits that it differs from equals here. The fix is to hash a null name or null totals as 0, the usual convention. I keep the rest of the fold as it is: the 31 multiplier, adding totalsHash to the running result, and the final multiply before Boolean.hashCode of showTotalMismatchWarning. That way, instances with non-null values hash exactly as before. I'm not reaching for a combine helper for name or totals, since totals isn't a string or decimal and a ternary keeps the arithmetic identical.

A test should build an instance with name null, one with totals null, and one with both null. It should check that hashCode doesn't throw and that equal instances get equal hashes. It should also confirm that a fully populated instance still returns the same hash it did before. I'm replacing the outdated comment so it says that nulls hash as 0, matching equals.